The default-dialer switch listener in settings implements an interface with unclear names (Preference.c_2 and method a) and returns nothing. It should be a proper androidx preference change listener that accepts the user's toggle, so the switch can persist its new state.

Today DefaultDialerSwitchListener implements Preference.c_2 and overrides a(preference, newValue: Any?) with no return value. It casts newValue to Boolean, which throws for null or another type, and logs the "check_default_dialer" analytics event with a "default" flag. Preference.OnPreferenceChangeListener is the interface androidx expects. Its onPreferenceChange must return a Boolean that tells the preference whether to keep the new value. So I switch the supertype and method name, make newValue a non-null Any to match that signature, and return true after the analytics call. Returning false would veto the toggle, and nothing in this listener is meant to reject the user's choice.

SimPreferenceChangeListener needs the same move to OnPreferenceChangeListener, returning true after logging. Other callers that register these listeners probably still need a look. A test should check that onPreferenceChange returns true for both true and false, and that it logs the event with the matching "default" value. It should also check that a non-Boolean value still throws on the cast.